The card design dialog is hard to read because its names don't match what they hold. The host `GameScreen` arrives under the name `game`, while the real game object is `freecellGame`, reached as `game.freecellGame`. So "game" means two different things in one class. The other dialogs and animators are being moved to one scheme: the screen is `screen` and the application object is `game`. This dialog should follow that scheme. Its narrow layout method should also get a name that describes its arrangement. Behaviour must not change at all.

Right now `CardDesignDialog` takes a `GameScreen` named `game`, passes it to `BaseDialog`, and copies `game.freecellGame` into a private final field called `freecellGame`. The rest of the class mixes both paths to the same object. The constructor and `render` use the field. `drawLabel`, `drawCaption` and the two layout methods go through `game.freecellGame.font` and `game.freecellGame.glyphLayout`. `onClose` and the tap handler call `game.menuDialog` and `game.deck`, using the inherited screen reference. A reader has to work out every time whether `game` means the screen or the application.

The cause is only naming, and it is inconsistent across the project. `SettingsScreen` already reads `host.game` and writes `game.game.font`. `TutorialAnimator` writes `game.app.font`. `AboutDialog` matches this class with `game.freecellGame`. The scheme I am settling on: the inherited `GameScreen` reference is `screen`, and the application object on it is `game`. That means this class renames its constructor parameter to `screen`, its private field to `game`, and every `game.freecellGame.x` becomes `screen.game.x`. Calls such as `screen.menuDialog.show()` and `screen.deck.cards` then read the way they should.

I could delete the private field and write `screen.game` everywhere. The class already has both styles, though, and the field is used heavily in `render` for `isPortrait()` and `camera.viewportWidth`, and in the tap handler for preferences. So I keep it and only rename it. The font helpers keep going through `screen.game`, which keeps this step a pure rename and not a restyle.

At the same time I rename `drawNarrowLayout` to `drawGridLayout`. That method puts the four `CardButton`s in a grid and draws the "Standard", "Classic", "Dark" and "Dark Alternate" captions, so the new name describes the arrangement and not the screen shape it suits. Beside `drawColumnLayout` it is clearer. It is private, and the only call site is the `else` branch in this class's draw path, so nothing outside needs updating.

Much of this depends on other code. `BaseDialog`'s protected field has to be called `screen` for `screen.menuDialog` and `screen.game` to compile here. `GameScreen` has to expose the application as `game`. Both changes need a look alongside this one, and so do the other `BaseDialog` subclasses and `Animator` subclasses that use the old names. None of them compile until they all agree. The captions keep their text and positions, and the shadow stays as a white copy 3 below with black on top. The landscape size stays `Math.min(1700, viewportWidth)` by 720.

There is no new logic to test, so the first check is that the whole project compiles once the related renames are in. After that, a behaviour check is worth doing. Opening the dialog in portrait and in landscape should draw the same layouts and captions as before. Tapping a design should store `i + 1` in `preferences.cardFrontDesign`, save it, call `reloadFrontImage` on every card in `screen.deck.cards`, hide the dialog and show `menuDialog`. Closing the dialog any other way should also bring back the menu dialog. If those hold, the rename changed names only.